The sign-in and sign-up screens lack shared helpers they need. There is no single place that decides whether an e-mail, first name, last name or password is acceptable, so the signup form cannot validate its fields consistently. The labelled text fields and the progress buttons also have no common setup for label, hint, input type and click handling, and nothing opens the soft keyboard on a field. I want these rules and setups in the existing dialog utilities, next to the keyboard and click helpers, so every auth screen validates and behaves the same way.

DialogUtils already holds the small helpers the screens share. There is a throttled setOnClickListener, a showError that sets or clears an error line, and a keyboard-hiding helper that gets an InputMethodManager from the activity. It has no validation rules and no setup for the field and button bindings. The signup submit action reads and trims four fields, then checks each one and sets or clears its error. The auth fragment also configures inputs and buttons. Both need one definition of what "valid" means and how a field or button starts out.

For validation I keep each rule small and separate, so each field can get its own error. An e-mail must match Patterns.EMAIL_ADDRESS, and first and last names need at least 2 characters. A password needs at least 6, the least Firebase Auth accepts, so a password the server would refuse is caught on the client. Trimming stays with the callers, which already trim before checking. The rules take plain non-null strings. The submit action keeps an absent text as null, so I need to check that it guards for null before it calls these rules, or a missing field will fail with an exception rather than show an error.

For the bindings I write static methods that take Kotlin function types (Function1 for text changes, Function0 for clicks), so the Kotlin fragment can pass lambdas directly. The input setup sets the label, hint, first text and input type. It also sets whether the text is saved with the view state, which matters for the password field. It attaches a SearchTextWatcher built from the binding and callback, which clears the field's error and forwards each change. The button setup sets the title, hides the progress bar with INVISIBLE so the layout does not shift, and clears the error through the existing showError. It wires the click through the existing throttled listener rather than a plain one, so a double tap does not submit twice. A setOnClick alias simply forwards to setOnClickListener, probably because some callers use that name.

The keyboard helper is the counterpart of the hide helper. It requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. It takes the InputMethodManager from the field's own context, so it needs no activity. The new imports (ProgressBinding, SearchTextWatcher, the Kotlin function types) have to resolve. The other callers, such as the signup submit action and the sign-in links, should move to the Kotlin function types these helpers expect.

Tests should pin down the boundaries: names of 1 versus 2 characters, passwords of 5 versus 6, and a well-formed versus malformed e-mail. Because Patterns is an Android class, these probably need a Robolectric-style runner. A setupButton test should check that the progress bar is invisible, the error is cleared, and a second click within the throttle window is dropped. A setupInput test should check that typing reaches the callback and clears the field's error.